The push dispatcher no longer builds against the current logging and utility APIs. The push module's logger is now the newer Logger type. HttpClient's initialization state is read through a call rather than a property. Looking up the current process name now needs a Context. PushManager has already moved to the new logging calls, but the dispatcher still uses the old short-form e/i/d calls with a persist flag. The dispatcher needs to compile again and behave exactly as before: the same messages, the same persistence, and the same report and de-duplication rules.

PushDispatcher logs through PushLoggerHolder.logger and uses the old short method names. It calls e(TAG, e, msg) for the exception in initialize. It calls i, d and e with a trailing boolean that marks a message for persistence, in dispatchClientId and dispatchReceivedPush. It checks HttpClient.isInitialized as a property in three places: the guest-mode report, the logged-in first-report path, and the delete request in the logout path. It gets the process name for its log lines from NetworkUtils.getProcessName() with no arguments.

The holder now returns the module-wide logger of type app.log2.Logger. PushManager has already moved to infoWithPersist, debugWithPersist, errorWithPersist and verboseWithPersist, passing true as the third positional argument. So the short names are probably no longer on that type, and the dispatcher has to use the same calls. Each old call maps directly onto a new one at the same level: i becomes infoWithPersist, d becomes debugWithPersist, and e with a message becomes errorWithPersist. The exception log in initialize has no persist flag and becomes exception(TAG, e, msg). Persistence stays on wherever it was on, because true is still passed. I keep the message strings as they are so that anything reading the persisted logs sees the same text.

For HttpClient I only change the property read to a call, isInitialized(). I don't add any caching or a local variable. The guard has to be evaluated each time a report is about to be sent, since initialization can finish between dispatches.

The process name is the one place where behaviour could shift. The lookup now needs a Context, and PushManager.appContext is nullable. I could force it with !!, but dispatchClientId is exactly where a null context is expected and logged, so crashing there would be wrong. Instead I compute processName only when appContext is non-null and let it be null otherwise. The only effect is that a log line may print "[null]" if the context is missing. The null-context branch right below returns early after logging, so probably nothing downstream uses the name. Reading the context twice, once for the name and once for the check, is harmless, but I keep the existing context local for the rest of the function.

Nothing else in the logic moves. The guest-mode path still notifies observers and reports every time. The logged-in path still stores a null id as "" and returns whether the id is blank, so repeat ids are logged at debug level and ignored. The not-logged-in branch still logs an error without recording the id. The report request in the logged-in path still runs after the lock is released. MlPushIpcService calls dispatchClientId with the source "ipc", so the three-argument signature has to stay as it is. PushManager already passes source by name.

Tests should cover several cases. A dispatchClientId call with appContext unset should log and return without throwing. In guest mode, a report should be sent only when HttpClient reports initialized and the id is non-blank. When logged in, the first id per type should notify observers and repeats should not. A null id followed by a real one should notify twice. dispatchLogout should skip the delete request when HttpClient is uninitialized or the token is empty.